The profile activity is hard to read because several names mislead. One list field carries a "1" suffix but actually holds the tests the user has ticked. A String called name holds the profile image's file path relative to external storage. The onCreate bundle parameter is misspelled. The adapter's row item is called date. There is also a pointless local alias for the test list. The task is to rename these so each name says what it holds, with no change in behaviour, so that later work on the test-preferences tab and the image dialog is less error-prone.

Right now the activity keeps two lists of TestPrefs. testPrefsList holds every row read from the TestPref table. testPrefsList1 gets only the rows whose flag equals 1, and its size decides whether the user may leave the tests tab. The name testPrefsList1 hides that it is the set of checked tests, and the rule "at least one test must be selected" only reads naturally if the list is named for what it holds. I am renaming it to checkedTestPrefs. Its declaration, the clear() alongside testPrefsList, the add inside the cursor loop, and the size() > 0 check all change together.

The String field name is worse. It is set from column 10 of the Profile row in viewProfileDetails. The image-dialog click handler then tests it for null and joins it onto the external storage directory to build both file and path. It is a path fragment, not a person's name, and in a profile screen "name" is very likely to be confused with the user's name. imagePath is accurate. The comments that mention it change too: the one above the null check in the click listener, and the Javadoc on viewProfileDetails. I am leaving path as it is, because it already means the full path and there is a local path in viewProfileDetails that shadows the field. Renaming path as well would widen the change without making it clearer.

The onCreate parameter editdInstanceState is a typo for savedInstanceState. It is used only in the super call, so changing both spots has no effect on behaviour. In the adapter's getView, the row item is fetched into a local called date. It is a TestPrefs, and its name, graph_nongraph, unit_value and id are read from it. data matches the naming already used in the cursor loop. Every use inside getView has to follow, including the Somatostatin-receptor check and the Log.v call. I need to make sure no other local called data is declared in that method before the rename, or it will not compile. The lines I can see declare only vh and row, but I will check the full method.

The local alias al, which points at testPrefsList and is passed straight to the TestPrefsAdapter constructor, adds nothing. Passing testPrefsList directly is identical because it is the same reference. I considered copying the list, but that would change behaviour: the adapter currently shares the list that is later cleared and refilled, so I keep the shared reference.

Edge cases are about making the rename complete, not about logic. Every read of name must become imagePath. The click listener checks it twice, once for the outer branch and once before building file and path. viewProfileDetails assigns it and then uses it for the local File and path. If any use is missed, the code will either fail to compile or quietly refer to something else. That could happen if another field or an inherited member is also called name, so I want the compiler to confirm there are no stray references. The other identifiers only need their usages within this class to follow; I still have to check whether any other class refers to these package-visible fields.

Since nothing should behave differently, a test should pin down current behaviour. It should cover three things. Leaving the tests tab with no flagged tests stays blocked, and with one flagged test it returns to the profile tab when the "profile" preference is missing. Tapping the image before a profile row has loaded still shows the alert instead of the enlarged image. Rows with graph_nongraph 1 and unit value 0 still show the editable unit field.